CropInfo's fields carry their JSON keys ("CP_1" to "CP_5") through an annotation, gd.c_2, whose name says nothing about what it does. The fields should state their keys with Gson's SerializedName annotation, keeping every key unchanged, so that saved crop data still loads and the models read clearly.

CropInfo marks minX, minY, maxX, maxY and cropRatio with gd.c_2, keyed "CP_1" through "CP_5". The name of that annotation is unclear, and other model classes such as TimeSlice, ResourceInfo and MediaProperty are moving to com.google.gson.annotations.SerializedName in the same pass. I switch CropInfo the same way and use the fully qualified name, as the other files do that wrote gd.c_2 inline. That way I don't have to touch the imports at the top of this file. I keep the defaults as they are: 0, 0, 1, 1 for the rectangle and -1 for "no fixed ratio".

The key strings must match exactly, because persisted crop data depends on them. If gd.c_2 still has other users, its removal waits until they are gone. A test should serialize a CropInfo, check that the JSON keys are CP_1 to CP_5, and check that older JSON with those keys still deserializes into the same values.